The calendar reveal animation no longer builds against the current calendar and coroutine code. It should still hide every tile, then reveal only the day tiles that are not gone, one after another 100 ms apart, so the calendar screen animates correctly again.

Right now `animate` hides every tile in `tileHolders`, then walks them and looks up the matching entry in `dayItems` with `getOrNull`. It checks `di.isHidden`, a flag the day item model probably now calls `isGone`, in line with the wider renames around the calendar presenter. It also stores the last reveal in a `CancellableJob?` and calls `delay` and `launch` without importing them.

`launch` returns a kotlinx `Job`, so I will type `lastTile` as `Job?` rather than keep a separate wrapper type. I will also import `Job`, `delay` and `launch`, and read `isGone` instead of `isHidden`. Tiles with no matching day item still get null from `getOrNull` and stay invisible.

A test should check three things: gone days and missing days stay invisible, visible tiles appear in order, and each reveal starts 100 ms after the one before it.